Clicking on a plot does nothing today. When someone clicks on the chart area, it should redraw itself from the ensemble it is attached to. The existing mouse handling and page-click code has no way to ask the plot panel for that. At the same time, the section, toolbar, style and data classes that the plot panel builds have moved to new types: the sections now use foreground and background colours and take their ensemble through a setter. The plot panel must keep building, colouring and wiring its sections the same way under those types, and a click should now refresh the plot.

Right now the plot panel's constructor builds a fixed number of sections (sectionCount is 4). Each odd-indexed section gets a red line colour and a pale cyan fill. attachEnsemble then hands the ensemble to every section, to the footer and to the channel model. refresh walks the sections and calls repaint and invalidate on each one. None of this reacts to a mouse click, so the click-handling code has nothing to call. Separately, the collaborator types have changed. The sections are now TracePanel instead of HeaderPanel. Their colour fields are foreground and background, and they take the ensemble through setEnsemble. The toolbar, style and data model fields become ParameterModel, ChartStyle and GridLinesRenderer. I keep the field names toolbar, style and dataModel as they are, so code elsewhere that reaches into the panel through those public fields still compiles. The field types, the sections list and the constructor allocations all switch together.

For the click, I want one instance method that takes the MouseEvent and simply calls refresh. Redisplaying from the current ensemble is exactly what refresh already does, and I don't want to invent a second drawing path. The event is unused for now, but I keep it in the signature so hit-testing can be added later without touching callers. The mouse handler and page-click listener probably call in through a static style taking the panel as an argument. So I add two package-level static forwarders, one under each name they are likely to use, and both delegate to the instance method. That means only one body holds the behaviour. I could add a MouseListener on the panel itself instead, but the existing handlers already own the event routing, and a second listener risks refreshing twice per click.

For edge cases: a click can arrive before any ensemble is attached. refresh only repaints and invalidates the sections and does it inside a try, so that should be harmless, though I still need to check what refresh's catch does with a failure. A null panel passed to the static forwarders would throw. The callers should always have a panel, so I won't guard against it silently. The loop in setContentVisible only changes in its element type; its visibility rule, enabled and i < visibleCount, stays the same.

Beyond this file, the renamed section class has to expose foreground, background, setEnsemble, repaint and invalidate. Its other uses, like layout code reading panel.sections, need to compile against the new list type. MouseHandler and PageClickListener need to call the new entry point, and I should look at how they hold the panel reference.

A test should cover a few things. A simulated click through the instance method and through both static forwarders should make every section repaint. After construction, sections at indices 1 and 3 should have a red foreground and a (240, 255, 255) background, and the others should not. attachEnsemble should hand the same ensemble to all four sections through setEnsemble.